The account list that draws one clickable card per login holds its Compose node setters, its layout-node constructor and its row's vertical alignment in locals typed with several one-off wrapper names. Neighbouring composables use different names again for the same values. These locals should use the ordinary Kotlin function types and the Compose alignment type that the composer and layout helpers already work with. The screen should compile cleanly against the real Compose APIs and read the same way as the other composables, without changing how the list looks or behaves.

Today, `invoke` in `LoginItemList` reads `SET_MODIFIER`, `SET_LOCALS` and `SET_MEASURE_POLICY` from `ComposeConstants` into locals typed `ComposeLambda0`. It reads `LayoutNodeFactory.CONSTRUCTOR` into a `NodeConstructor` and `ROW_ALIGNMENT` into a `VerticalPlacement`. It then hands these values to `composer.createNode`, `rememberRowPolicy` and the node-update helpers. Those callees take plain Kotlin function values and a Compose vertical alignment, so the wrapper types are probably at odds with what the values really are. Other composables hold the very same values as `ApplierAction`, `NodeSetter`, `NodeFactory`, `VerticalAlignment`, `VerticalAlign` or an unclear `gj0`. That spread of names suggests none of them is the real type.

I am retyping the locals rather than adding adapters or casts. The setters become `Function2`, the constructor becomes `Function0`, and the alignment becomes `Alignment.Vertical`, with the imports from `kotlin.jvm.functions` and `androidx.compose.ui`. A wrapper interface would need every constant and every callee to agree on it, and that only moves the mismatch around. Using the library's own types lets the values pass straight through. The other composables get the same retyping, so the codebase settles on one vocabulary.

The raw `Function0` and `Function2` drop their type parameters. That should compile but may raise unchecked warnings, so I accept that for now and leave generics aside. I still need to check that the declared types of the `ComposeConstants` fields and `LayoutNodeFactory.CONSTRUCTOR` match the new local types. I also need to check that `rememberRowPolicy` takes an `Alignment.Vertical`. Where one of them is still declared with an old wrapper name, its declaration has to change too. Nothing else in the method changes, including the `inserting` branch, the row padding of 15 and 11, and the click handler.

A test should make sure the module compiles against the Compose runtime. It should also render the login list and check these points: one card per account, a nickname shown only when present, click callbacks reaching the remembered handler, and the row's vertical alignment and padding unchanged. Recomposition should still reuse the existing layout node instead of creating a new one.